The cue table lets me select a block of cells, but the Edit menu's Cut, Copy and Paste do not work on it in any useful way. I can't copy a run of channel levels from one cue and paste them into another. Pasting text from a spreadsheet does nothing either. Copy should put the selected cells on the clipboard as tab-separated rows. Paste should fill cells from the selected cell onward, as if each value were typed, and skip any value that doesn't fit. Cut should copy and then set the cut levels to zero, leaving notes and other columns alone.

Right now the table is set to single-interval selection with cell selection and drag enabled, but it relies on whatever transfer handling it inherits. A plain JTable can export a selection, but it has no import side. So paste and drop do nothing, and cut never clears anything. The Edit menu and drag both go through the table's action map and its TransferHandler. The natural fix is to install my own handler in the constructor rather than bind separate keystrokes or menu actions. That way one class covers keyboard, menu and drag-and-drop.

On export I walk getSelectedRows and getSelectedColumns and join getValueAt with tabs, ending each row with a newline, then hand back a StringSelection. Because the selection is one interval, the result is a clean rectangle. I remember the exported rows and columns in fields. exportDone runs after the fact, and by then the selection may have moved. For a MOVE, only cells whose column class is Short and that are editable get set to zero. Notes, cue numbers and the time and link columns stay as they are. A level of zero is the sensible meaning of "cut" for a channel.

On import I accept anything that offers stringFlavor. The anchor is the selected cell, or the drop location for a drop. Lines come from splitting on newline, so a trailing newline adds no empty row. Pieces come from splitting on tab with a limit of -1, so empty cells keep their positions and the columns stay aligned. Each piece is trimmed, which also strips a carriage return from Windows text. Rows or columns that would run past the table's edge are dropped quietly. A piece that doesn't parse, or that lands on a non-editable cell, beeps and is skipped. The rest of the paste still goes through.

Parsing should match what the cell editors accept, so a paste behaves like typing. String columns take the text as is. Short columns use a MinMaxIntegerFormat bounded 0 to 100, and CueNumber columns use CueNumber.Format. I parse with a ParsePosition and reject the piece unless it is consumed whole. Otherwise "2u" would become cue 2, and a stray suffix would slip in. Levels come back as a Number, so I turn them into a Short before setValueAt. The time and link columns take no text, so parse returns null there and they are skipped.

I'll probably need to check that setValueAt on these columns really writes through to the Show's cues, and that the column classes reported are what I expect. The tests exercise this through the model.

Tests should run the table's own "cut", "copy" and "paste" actions from its action map, as the menu does. One copies three levels from one cue, pastes them into another cue starting one column over, and checks both that they land and that the source is untouched. Another cuts a row span that includes notes and levels. It checks that the levels are zeroed, the notes survive, and the exact tab-separated text on the system clipboard. A third pastes a line with a bad cue number, an out-of-range level and a non-number. It checks that the good pieces apply and the bad ones leave the old values in place.